The public map of query parameters on HttpParam is named paramMap, and it should be renamed to params. HttpParam is part of a wider cleanup of the launch and networking code, and callers assign request parameters through this field directly, so they need the new name. Query strings built from the parameters must not change.

Right now HttpParam has two public maps, handlerMap and paramMap, both set up as empty HashMaps in the constructor. Only paramMap feeds buildQueryString, which walks its entries and skips null values, and toString prints it alongside handlerMap. I am renaming the field itself rather than putting an accessor in front of it. The class exposes plain public fields, and adding a getter for just one of the two would be inconsistent. In this class I update the declaration, the constructor, the loop in buildQueryString and toString, and the class comment that refers to the field. I am leaving the "mParamMap=" label in toString as it is, so log output keeps the same text.

Because the field is public, every place that writes to paramMap will break until it is updated. I still need to search the project for those callers and change them in the same step. A test should fill params with a few entries, including one null value, and check that buildQueryString gives the same pairs as before and leaves out the null one. HashMap iteration order is unspecified, so the test should compare the pairs as a set rather than as an ordered string.